The complaint screens don't build because their view-binding annotations point at `R.id_2` instead of the normal resource-id class. This affects the pending-complaint adapter and, probably, the other complaint adapters and the complaint detail activity. As long as these references don't resolve, the module won't compile, and the lists and detail page can't show complaint data: names, submit times, titles, descriptions, and the reply, manager and review results. The `@Bind` fields should resolve against the layout IDs the app actually generates, so the screens build and their views get bound again. The fields and their behaviour should otherwise stay the same.

In `ComplaintWaitToDoAdapter`, every `@Bind` annotation passes a constant from `R.id_2`. That covers the three result container layouts, the avatar `RoundedImageView`, and the text and image views for name, submit time, title, event date and description. It also covers the reply, manager and review outcome rows. The view IDs themselves (`ll_my_result_view`, `tv_name`, `iv_check_result` and so on) look like ordinary layout identifiers. The qualifier is the odd part: it is unclear why `id_2` is there. Android's resource compiler normally puts view IDs in the nested class `R.id`, so `R.id_2` probably doesn't exist as a generated class. That would explain why these annotations fail to resolve.

The root cause is therefore a wrong class reference, not a wrong ID name. The constant names after the qualifier already match what the layouts are expected to define. The fix is to change the qualifier to `R.id` and keep the field names, types, comments and order exactly as they are. I don't want to rename or reshuffle anything here, because `onBindViewHolder` reads these fields directly.

I considered other approaches. I could add an alias class, or drop ButterKnife and look views up by hand through the holder's `getView`. An alias would keep a meaningless second id namespace around, and the annotation still needs a compile-time constant from the real generated class. Rewriting the binding style would touch every use site in the adapter for no gain. Keeping `@Bind` and only correcting the qualifier gives the smallest change that matches how the rest of the project binds views.

The same broken qualifier appears across the other complaint code, so fixing one file alone won't get the module compiling. `ComplaintAdapter` has an identical set of fields. `ComplaintmAdapter` has the same set plus `tv_state`, and it also calls `holder.getView(R.id_2.iv_icon)` inside a method body, not just in an annotation. `ComplaintmDetailActivity` binds many more views, including the title bar, input fields and agree/disagree buttons. I should search the whole project for `R.id_2` so I catch both annotation and method-call uses. Further files are likely affected. I should also confirm that each referenced name, such as `tv_supervisor_reply_message` or `btn_dissage`, really exists in the layouts these classes inflate. That still needs a look per layout.

For edge cases, these adapters keep the view fields on the adapter itself, not on a holder. The comments in the sibling adapters say each `onBindViewHolder` call re-points them at the row being bound. Correcting the qualifier doesn't change that pattern: the fields are only valid during the bind call, just as before. If any name in this adapter turns out to be missing from its row layout, ButterKnife would presumably fail at bind time rather than compile time. That makes checking the layouts more important than it first seems. I'm leaving the `mArrUserModel` and `context` fields untouched.

A test should pin down three things. First, the module compiles with no remaining `R.id_2` references. Second, inflating the pending-complaint row layout and binding the adapter against it gives non-null views for all twenty-one annotated fields. Third, binding a `UserModel` fills the name, submit time, title and description text views. A similar bind check for the detail activity would confirm that its title bar and reply controls resolve too.